The home-screen weather widget has two problems. It asks the device's geocoder for the city name on the main thread, and that call can block, so the widget update can freeze the UI. Separately, when the device has no position, the widget falls back to an IP-based lookup. If that lookup knows no position for the address and answers with empty coordinates, the widget should stay as it was: no weather request and no city filled in. The tests should cover both, so neither problem comes back unnoticed.

The widget test already installs a shadow geocoder, LondonGeocoder, that names London for any position. The main widget test checks that the city row reads "London,United Kingdom", along with the title, temperatures, date format and icon. Nothing checks which thread the geocoder runs on. A real Geocoder.getFromLocation can block on the network, so if the widget code calls it from the main thread, the widget update probably stalls the UI. The current tests would not notice.

To pin the threading down, I'll have the shadow note whether it is ever entered on the main looper. It keeps a static flag and ORs in Looper.getMainLooper().isCurrentThread() on each call. After the city-row assertion on the filled widget, the test asserts the flag is false. OR-ing it means one call on the main thread is enough to fail, even if later calls are fine. Because the flag is static, it probably needs resetting between tests, or it should only be read in tests that can't have set it earlier. I'll check where the shadow is reset. The widget code itself probably has to move the geocoding onto a background thread and post only the view update back. That is the production side of this work.

The second gap is the IP fallback. When setPosition(null, null) leaves the device without a fix, the widget asks an IP lookup service for coordinates. The service's base comes from the system property weather.iplookup.base, which normally points at the shared stub. If the lookup answers without a position, the widget should not go on to fetch weather for empty coordinates, and it should not write anything into the city row. Today it probably does one or both.

For the test, I'd rather run a second stub instance than add a special mode to the shared stub. I copy stubs/cities.json into a temp file with the "ips" object emptied, so the lookup knows no address, and start the stub on that file. Then I point weather.iplookup.base at it. This keeps the other tests' data untouched. A finally block puts the property back to the main stub's base and stops the extra stub, so a failure here cannot leak into later tests.

Timing is the awkward part. The lookup runs off the main thread, so I wait until the lookup stub has seen exactly one request. Then I give any follow-up work a short sleep and idle once more with waitFor(() -> true). Only after that do I assert that the main stub's request count equals what it was before the widget was created, and that tvCity reads an empty string. A test that only waited for the lookup could pass before a wrong weather request had even been sent.

Other test classes are being tightened at the same time. GPSService should take the next fix and then stop listening. A forecast row without a weather code should show its own values when recycled. The location search should encode a space in the query. Those changes live in their own tests and do not touch this file.